The tag-layout API uses clashing, inconsistent names. The static width helper on UserInfoTagsView shares a name with the listener's width override. Implementers spell the same hooks differently, and "bind" means two things. Callers need one clear vocabulary, with behaviour unchanged.

In ChatGuideStepThreeQAView, both width providers fall back to UserInfoTagsView.getTagWidth(tag, tagView), cast to int, when the PatchProxy result is not supported. The factory method builds a ChatGuideStepThreeTagView, sets its uiStyle, calls setup(widthProvider, horizontalSpacing, verticalSpacing), then registers itself as the selected listener. The trouble is naming. The static helper is called getTagWidth, and so is the listener override in some implementers. Others call the overrides measureWidth and createView. The listener's bindTag(context, tag, view) does styling while onTagClick does the click handling. I am settling on measureTagWidth for the static helper and configure for the tag view's setup method. I am not adding wrappers or keeping the old names deprecated, because that would leave the same ambiguity in place.

Everything else stays as it is: the PatchProxy checks and indices, the int cast, the 8, 8 spacing and "ui_style_text" arguments, and registering the listener after configure. The risky part elsewhere is that bindTag changes meaning. The old three-argument styling call becomes styleTag, and the two-argument click handler becomes bindTag. Every implementer and call site probably needs a look so that nothing resolves to the wrong method. A test should check that measured tag widths and the selection callbacks behave the same before and after the rename.